ButtonContentLambda still targets a local composer wrapper and a `Unit` accessor that do not match the real Compose runtime and Kotlin APIs. It should be brought onto the real ones, the same way the other composable lambdas are being moved, so that it builds against the actual libraries.

Today both branches of `invoke` cast the first argument to `Composer2` and call `shouldExecute` with the force bit (`changed & 1`) first and the "inputs changed" check (`(changed & 3) != 2`) second. Each branch then returns `Unit.a`. When skipping is allowed, the branch calls `skipToGroupEnd`. Otherwise variant 0 draws `ComposeUtils.actionButton` and the default branch draws `ComposeUtils.actionContent`. This setup depends on the wrapper type and the odd `Unit.a` name instead of `androidx.compose.runtime.Composer` and `Unit.INSTANCE`.

I will import `Composer`, cast to it, and return `Unit.INSTANCE`. The real `shouldExecute` takes the boolean first and the int second, so I also swap the argument order. The logic stays the same: execute unless the low two bits equal 2 and bit 0 is clear. The sibling lambdas get the same edits, so I keep this one consistent with them. I leave both branch bodies and the `skipToGroupEnd` path alone. A test should check that each variant draws when `changed` is 0 or 1, and that it skips and returns `Unit.INSTANCE` when `changed` is 2.